The chapters table's delete and update statements still go through the project's own adapter and statement wrapper, while the rest of the data layer is moving to Room's standard adapters and the SupportSQLite statement API. This adapter needs to follow. It has to bind the same values to the same placeholders, including the trailing id for the update's WHERE clause. Nullable columns must still go in as SQL NULL, and timestamps must be stored as longs. It should also use the chapter entity and converters from their current packages. That keeps every DAO on one consistent API.

ChapterStatementAdapter currently extends the in-house EntityAdapter, built with super(database, 0). Its bind methods work on the custom SqliteStatement type. The adapter has two modes, chosen by kind. Kind 0 is the delete, and it binds only the chapter id at position 1. Any other kind is the full update. It binds twenty columns in table order, then binds the id again at position 21 for the WHERE clause, so the row keeps its key. The wrapper's bindString and bindLong take the value first and the index second, and the doc comment on bindRecord says so. bindNull already takes just the index.

The goal is to move this class onto Room's EntityDeletionOrUpdateAdapter and androidx SupportSQLiteStatement. The insert and update adapters for the other DAOs are being written against that API, with index-first binds and super(database). A leftover custom base class would keep a second binding convention alive in the same data layer. The entity also now lives in app.chapter.entity, and the timestamp converter is app.convert.Converters.timestampToMillis instead of the old Converters.fromTimestamp. The imports and calls have to point there.

Swapping the base class alone is not enough. SupportSQLiteStatement takes the index first, so every bindString, bindLong and bindDouble call has its arguments reversed. This is where a mistake would hurt most. For the string binds, a leftover value-first call would not compile, because the index is an int and the value is a String. bindDouble is no different. The double chapter number sits next to an int index, and a double does not narrow to int, so a wrong order would not compile either. I'll reorder each call carefully and rewrite the bindRecord comment so it describes index-first binding.

The edge cases stay as they are. scanlationGroupId, userId, user, lastPageRead and uploader are nullable on ChapterRecord, and they keep their explicit null checks that call bindNull instead of binding a null value. bookmarked is still stored as 1 or 0. The four Instant fields createdAt, updatedAt, readableAt and savedLocalAt go through timestampToMillis. Position 21 must still receive the same id as position 1. The odd chapterDao.converters.getClass() calls only touch the field and have no effect, since the converter call is static. I'll leave them alone instead of widening this change. The createQuery text should not need to change for a pure API move, but I'll check that its placeholder count still matches: 1 for delete and 21 for update.

Elsewhere, ChapterDao builds this adapter with (dao, database, kind), and that signature stays. I should still check that the DAO calls the adapter through the methods EntityDeletionOrUpdateAdapter provides, not ones from the old EntityAdapter. The raw extends clause keeps bind taking Object, and that matches the kind switch that casts to ChapterRecord. Any other users of the old EntityAdapter, SqliteStatement and the old converter name probably need the same treatment before those types can go.

A test should use a recording fake or a mocked SupportSQLiteStatement. For kind 0, it should assert that the id lands at index 1 and nothing else is bound. For the update kind, it should assert each of the 21 indices: strings at their columns, volume, pages and version as longs, bookmarked as 1 for true and 0 for false, chapterNumber through bindDouble at 14, and the timestamps as the converter's millis at 15, 16, 17 and 20. Each nullable field should get bindNull at its index when it is null. Index 21 should equal index 1. A round trip through an in-memory Room database, updating and then deleting a chapter, would confirm the behaviour end to end.